The WebNews activity refers to itself through explicit outer-class qualifiers such as WebNews.this and WebNews.this.context, even inside its own onCreate and menu-handling methods where there is no inner class to tell apart from. This makes the code noisy and harder to read and maintain. Please clean it up so the activity uses plain references. Launching About Us, opening the market listing with its fallback toast, and sharing the app link must all behave exactly as they do now.

Right now onCreate assigns context from WebNews.this, and the options-menu switch starts AboutusActivity, builds the market URI from WebNews.this.context.getPackageName(), shows the "Couldn't launch the market" toast, and fires the share intent, all through WebNews.this. These sites sit directly in the activity's own methods, not in an anonymous listener or inner class, so the qualifier changes nothing: WebNews.this is simply this. I am dropping it, assigning context from this, and calling startActivity and reading context unqualified. That keeps behaviour identical and reads like ordinary Android code. I am keeping the context field instead of switching everything to this. Other parts of the class, and possibly the grid setup, probably use context or act, so removing fields would be a wider change than this cleanup needs.

The thing to watch is any spot that really is inside an inner class. There, a bare this would point at the listener, not the activity. The menu cases are safe, but the GridView setup later in onCreate still needs a look before I touch anything there. Since behaviour should not change, a test only needs to confirm that each menu action still fires the same intent. That means About Us opens AboutusActivity, Rate Us shows the toast when no store app is installed, and Share sends text/plain with the same message.